The photo-translate screen drives the camera view through calls whose meaning can't be read from the code: methods named a, b, c and d, a callback type called a_2, and bare numbers for flash modes (3, 0, 1) and camera facing (1, 0). Nobody can tell which call starts the camera, which takes a picture, or which number means the front camera without digging elsewhere. I'd like this screen to read plainly, with named operations and named modes, while behaving exactly as it does today for capture, flash cycling, camera switching and result handling.

Right now the fragment talks to CameraView almost entirely through opaque names. In setup it calls setFacing(1), then a(cameraCallback), then a(). The capture button checks c() before calling d(). onResume calls a() and onPause calls b(). The callback is a CameraView.a_2 with three overrides: a(CameraView), b(CameraView), and a(CameraView, byte[]). The last one clearly receives the JPEG bytes and starts the save-and-upload work. The flash table is the literal array {3, 0, 1}, kept parallel to flashIcons for auto, off and on. The facing checks in showResult and switchCamera compare against 1 and 0.

None of this is wrong at runtime. The problem is readability and safety under edits. The overloaded a means both "register callback" and "start", and the only way to tell them apart is the argument list. A reader of flashModeValues has to trust the icon array to learn that 3 means auto. Anyone extending the facing logic has to remember that 1 is front. From context the mapping is unambiguous: a() in onResume pairs with b() in onPause as start and stop. c() gates the capture and works as an is-opened check. d() triggers the picture. The byte-array override is the picture-taken hook, and the other two callback methods are opened and closed.

I'd rather fix this at the source than paper over it in the fragment. I could add local constants and small wrapper methods here, but then CameraView would keep its unclear names for every other caller. So CameraView itself gets real names: start, stop, addCallback, isCameraOpened, takePicture, a nested Callback with onCameraOpened, onCameraClosed and onPictureTaken, and public constants for facing and flash. The fragment then uses those names directly. The change spans files, and every other user of CameraView needs a look so nothing still calls the old names.

The constants have to keep their current values exactly. FLASH_AUTO, FLASH_OFF and FLASH_ON must equal 3, 0 and 1, and FACING_FRONT and FACING_BACK must equal 1 and 0. Any saved state or other code that stored the raw integers would otherwise shift meaning. The order of flashModeValues must stay auto, off, on so it still lines up with flashIcons, and flashIndex starting at 0 still selects auto.

Behavior should otherwise stay identical. switchCamera still maps front to back and anything else to front. showResult still passes the pictureFile comparison only for the front camera and false for the back camera. The comments there currently speak in numbers, so I'll reword them in terms of front and back while keeping the same meaning. The callback bodies stay as they are, including setting the progress bar on the callback's thread before the write is queued. The Callback type must still declare all three methods so the anonymous class compiles with the same @Override set.

For tests, I'd pin the constant values so a later renumbering fails loudly, and check that flashModeValues and flashIcons have equal length and the expected pairing. I'd also confirm that switchCamera flips front to back, back to front, and any other value to front. A smoke check on a device should show the same behavior as before: the camera starts on resume, stops on pause, the capture button only fires when the camera is open, and a taken picture reaches onPictureTaken.